The set-password and register model calls an MD5 helper that does not match the project's Md5Utils. Its register request also sends nulls for every field, so the server never gets the user's mobile, nickname, password or SMS code. It should compile and forward real values.

Today the find-password path encodes psw with CryptoUtils.encodeSignature and passes the result to Md5Utils.encode. The other models are moving to Md5Utils.md5 for the same encode-then-hash step, so I switch to that helper. I keep the order, encode first and hash second, because swapping the steps gives a different value. The register path builds a params map but then calls logon(null, null, null, null, null), which throws away everything the caller supplied. I will pass mobile, nickname, password and smsCode positionally and leave the last argument null as before.

The arguments are all Strings, so a swap would still compile. I have to check their order against logon's declared parameters in CustomerConfigApi. It also still needs a look whether password should be hashed before it is sent, the way findPassword does it, and whether the unused params map is still needed. A test should assert that logon receives the exact caller values in order, and that findPassword gets md5(encodeSignature(psw)).